The parameter list does not compile after the codec's result types were reworked. Read results now come back as a result type rather than the old `ChannelValue`, and the per-row composable in BitGridKt is now called `detailRow`. `ParameterItemContent` still casts map entries to the old type and calls the old `ParameterItem` entry point. Its constructor also calls `super(4)` after assigning fields, which Java does not allow. The parameter screen should build again and render each row with its current read result.

`ParameterItemContent` looks up each `ModbusDetail` in the `results` map of the current `ReadResults` and casts the entry to `ChannelValue`. It falls back to null when there are no read results, no map, or no entry for that id. That value, together with the editor, the label string, the channel actions and three remembered actions, goes to `BitGridKt.ParameterItem`. The codec now exposes results as `ModbusResult`, with `SuccessResult` and `ErrorResult` alongside it, so the cast and the import both refer to a type that no longer fits. The sibling content lambda `ContentLambda2` already calls `BitGridKt.detailRow` with the same argument order, so the row entry point has been renamed too.

The smallest consistent fix is to retype the local as `ModbusResult`, cast to it, and call `detailRow` with the argument list unchanged. I could wrap or convert the result back into the old shape, but that would split the model. The other callers already pass `ModbusResult` straight through, so matching them keeps every path feeding the same type into `detailRow`. The null handling stays exactly as it is, because a missing entry must still produce no value rather than an error. Separately, the constructor assigns its seven fields before calling `super(4)`. Java requires the superclass constructor call to come first, so I am moving it to the top.

I still need to check that `detailRow` accepts the result as nullable at that parameter position. It is also worth grepping for any remaining `ChannelValue` or `ParameterItem` references. A test should render a row with a success result, an error result and no entry, confirm each displays without a cast failure, and check that the edit action still fires.